The vCard continuation-line loop in U5Contact uses the one-letter locals a and b for the current line's start and end offsets. That makes the folded-line handling hard to follow and easy to break when editing. Give them names that say what they hold, and leave parsing behaviour as it is.

Inside the parsing of a vCard string, after a property is found, the loop that gathers folded lines keeps two offsets in a and b. b is the index just past the previous newline. a is the next NL found from there. Each pass takes the trimmed substring between them as the line, resets newLine to b - 1 and moves both offsets forward. It stops once a line contains a colon. Nothing in those names says which one is the start and which is the end, so I plan to rename them lineStart and lineEnd. The surrounding code already uses the descriptive newLine, and the new names fit with it.

This is a pure rename. The arithmetic, the trim, the colon test and the newLine update all stay exactly as they are. The existing comment still applies: a colon line such as END:VCARD must follow, or substring fails once indexOf returns -1. That limitation is out of scope for a rename. Other cleanups such as clearer local names elsewhere go alongside, but they don't touch this logic. A test should check that a multi-line folded value and a following END:VCARD parse to the same result before and after the rename.